The follow button's state type has no actual states, so the button cannot say whether a topic is followed, not followed, or waiting on a follow or unfollow. It needs those three cases so that not following and pending draw the outlined style and following draws the filled one.

Today FollowButtonState is a plain, open interface with nothing implementing it. Its doc comment talks about FollowButton, UnfollowButton and PendingButton, but no such cases are declared. The button code refers to a FollowState, and that name probably resolves to the follows list's enum, which only has FOLLOWED and UNFOLLOWED. That enum has no pending case, and the button cannot draw from it correctly. I will make FollowButtonState sealed and give it three objects: NotFollowing, FollowPending and Following. Then a `when` in ComposeUtils5.followButton is exhaustive and can map the two not-followed cases to the outlined style and Following to the filled style.

I won't add a pending value to the list enum, because that enum belongs to the list. TopicFollowState (Loading, Follow, Following) also stays separate, since the topic page owns it. So that the button's files keep the name FollowState, I will add `import unnamed.FollowButtonState as FollowState` to both. One thing still needs a look: whether the top-level Following object clashes with any unqualified uses of TopicFollowState.Following. A test should check the style mapping for all three states.